The pages that read their launch parameters from `params` (the channel selection screen, recharge, bind phone, deal record detail, activities login dialog and others) must cast every `params.get(...)` to `String` by hand. That clutters each call site. It also means a value of the wrong type only shows up as a runtime cast failure. The parameters are always string key/value pairs, so the map's type should say so. The compiler should enforce it, and reads should need no casts. Page behaviour must stay exactly the same.

Today `onCreate` in this activity reads `isRecharge`, `mPayPosition`, `remindPrice`, `isSign` and `mIsFreePayCheckedNow` with an explicit `(String)` cast. The click handler does the same for `mIsFreePayChecked`. The casts are needed because `params` is probably declared in the shared base class as a raw or Object-valued map. Nothing in these screens ever stores anything but strings in it. The real fix is to give `params` a string-to-string type once where it is declared and populated. Every `(String) params.get(...)` across the pages then becomes redundant and can be dropped.

I prefer that to the other route the code hints at, a small "get string param" helper on the base class. A helper would still hide an unchecked cast inside it and leave the map itself untyped, so a non-string could still be put in. With a typed map, a wrong value fails where it is inserted, at compile time, not as a ClassCastException deep in `onCreate`. The base class declaration and whatever code fills `params` from the launching intent or bundle probably have to change with it, and I still need to check that every producer only puts strings.

Behaviour must not shift, and the edge cases stay as they are. A missing key still returns null. `TextUtils.isEmpty` still guards `isRecharge`. `Integer.parseInt` on a missing `mPayPosition` still throws. The `SdkUtils.getLong`/`getInt`/`getBoolean` defaults (0, 1, false) still apply when keys are absent. A test should launch the page without the optional keys and confirm those defaults. It should also confirm the free-pay checked state still comes through from the string flags.